When the raffle summary screen is opened for one specific draw period and a refresh event arrives, it reloads the list of all periods instead of that period's records. The refresh should reload whatever the screen was opened to show, so the user keeps seeing the same period.

Today `onRefresh` reacts only to a `MessageEvent` with code 8. It shows the loading indicator and calls `loadRecords()`, which fetches the all-periods list. The comment already admits this happens even when the screen was opened for a single period. In that case `raffleInfo` is non-null, so a refresh silently swaps the period view for the overview.

I'll branch on `raffleInfo`. When it is set, I request `/special/prizedraw/record` with `id` set to `raffleInfo.getActivityId()` (or "0" if that is null) and `type` "own". The response goes through `WishCallback` wrapping a `RaffleSummaryCallback` built with `this` and `raffleInfo`, which is probably the same request the screen issues at startup for a single period. Otherwise I fall back to `loadRecords()`. It is worth checking whether that initial request can be pulled into a shared helper so the two paths cannot drift apart. The comment needs updating to match. A test should send code 8 with and without `raffleInfo` and confirm which endpoint and params are used, and also that other codes trigger nothing.